The cash deposit button on the dashboard goes straight to the deposit form. The depositor is never looked up by mobile number, so the form cannot greet them by name, unlike the Airtel balance enquiry and withdrawal flows. Cash deposit should go through the same customer step first. A known customer reaches the deposit form with their name carried along. An unknown one is registered first. The form then opens with "Welcome <name> !" for the depositor, and deposits stay tied to a looked-up customer.

Right now MobileVerifyActivity looks up the mobile number. On a "001" status it sends the customer to Airtelcashwithdrawlactivity when "AepsIntent" is "AirtelCashWithdrawActivity", and to Airtelbalanceinquiryactivity otherwise. It passes TransactionType, AepsIntent and customerName as extras. The dashboard's cash deposit button skips this step entirely. It opens IciciCashDepositActivity directly with TransactionType set to "IciciCashDepositActivity", so the deposit form has no customer name to show.

The code already routes on the AepsIntent string, so I'd rather reuse that than build a separate lookup screen for deposits. I add "IciciCashDepositActivity" as a third value and send it to IciciCashDepositActivity ahead of the existing two-way choice. Any other value still falls through to balance enquiry exactly as before. Because the target gets TransactionType set from aepsIntent, the deposit form still receives "IciciCashDepositActivity" as it did when the dashboard opened it. I should check that the form reads customerName to fill its greeting. The unknown-customer branch registers first, and I probably need to confirm that it also forwards AepsIntent, so a new depositor ends up on the deposit form.

On the dashboard, btn_cash_deposit now starts MobileVerifyActivity with AepsIntent "IciciCashDepositActivity". Its import of the deposit activity goes, and the import moves here. The class comment should mention cash deposit as well. The tests currently click the deposit button and expect the form at once, so they need a helper that enters the mobile number and proceeds. The tests should then assert that the form is IciciCashDepositActivity, that it shows "Welcome Meena Sharma !" for 9812300001, and that the existing deposit and failure paths still work after the extra step.